In the Launcher activity, the helper that builds buttons sizes them with the bare numbers -1 and -2. Readers have to know those values by heart to see that buttons fill the width and wrap their height. The sizing should say what it means so the layout code is easy to read and maintain, and the buttons should look exactly as they do now.

The button helper in Launcher sets the label, applies P4gTheme.button, wires the click listener to the action, and then adds the button to the layout. It builds LinearLayout.LayoutParams from the raw integers -1 and -2 and sets a top margin of P4gTheme.dp(this, 6). Those integers are the values of the MATCH_PARENT and WRAP_CONTENT constants, so the buttons already stretch to the parent's width and keep their natural height. The only problem is that nothing in the call says so.

I'll use the named constants on ViewGroup.LayoutParams instead. LinearLayout.LayoutParams inherits them, but referring to the base class reads as the platform-wide meaning. That needs a new import of android.view.ViewGroup. The values are identical, so behaviour, margins and theming stay the same, and there is nothing new to test beyond the screen looking unchanged. Other spots in the file that use raw -1 or -2 probably deserve a look too.